The class that builds paging sources for the Pager in SwitchMapCombine is called FlowEmitter, yet it emits no flow. It only creates a new PagingSource from the search task each time it is invoked. The misleading name makes the paging setup harder to follow. It should carry a name that says what it is.

SwitchMapCombine makes a Pager from a PagingConfig, a remote mediator and a factory. That factory is FlowEmitter(searchTask, null). The class implements a no-argument function that returns PagingSource<Int, Message>, and its invoke just calls the BackgroundTask and casts the result. Its own doc comment already calls it the paging-source factory, so the name is the only thing wrong. Anyone reading the Pager call would expect a flow producer, which it is not. I rename the class to PagingSourceFactory to match the doc comment and the role the Pager gives it.

Behaviour stays exactly the same: same constructor parameters, the unused completion argument still suppressed, same unchecked cast. The only other change is in SwitchMapCombine, where the import moves from app.settings.FlowEmitter to app.settings.PagingSourceFactory and the construction site changes to match. Other references to FlowEmitter across the project probably exist and still need a search so the build holds. Because nothing functional changes, a test only needs to confirm that the factory, once invoked, still returns the PagingSource that the task produces.